The supply list's search box has no test coverage. Nothing checks that searching from the supply list returns only supply posts, and not buy requests with the same words. Nothing checks that tapping a result opens that supply's detail, or that tapping the poster's avatar in the detail shows the poster's card. These are everyday flows, and a regression in any of them, such as searching the wrong category or a dead avatar tap, would go unnoticed. I want a Robolectric test that runs the whole path end to end against the test backend.

The existing supply test class covers publishing with an image, the "new" marker in the list, and the detail screen with its phone-call intent. It never touches the search box at the top of SupplyListActivity, which lives in R.id.search with results shown in R.id.search_container. The buy side is getting a matching search test, and the buy detail test is getting an avatar-tap check. So the supply side should get the same kind of coverage.

The main thing to prove is that search is scoped. I'll sign in a user, then publish a buy request titled "珐琅彩杯" through TradeSteps.publishBuy. Next I'll post a supply with the same title directly via TradeSteps.send("sell_public", Status.class, ...), giving username, truename, telephone and a price. After that I open SupplyListActivity with the "tag_list" extra set to "gongying" and type "珐琅彩" into the search field. If search leaked across categories, both posts would match. So asserting exactly one data row pins the scoping down. The row count is the adapter count minus footer views, which must equal the header count plus one.

Search is probably debounced on text change, so I need to advance the main looper with idleFor(Duration.ofSeconds(1)) before waiting. I don't know the internal structure of the results container. So I'll look for the first ListView inside it with the existing first helper. Inside Backend.waitFor I'll keep re-resolving it until its adapter holds more than just headers and footers, since the network response comes back asynchronously.

Tapping the result is different from the buy flow. On the supply side the detail opens as DetailSupplyDialogFragment rather than starting an activity. So I'll scan getSupportFragmentManager().getFragments() for that type with a non-null view. Then I'll check that detail_item_title reads "供应：珐琅彩杯". That text confirms the right record opened and that the "供应：" prefix is applied. Calling performItemClick with a view from getView(at, null, rows) is enough to reach the click listener.

The last step is the poster's card. Clicking img_head in the dialog should add a fragment tagged "strongerinfo", the same tag the buy detail test waits on. I'll collect views containing the nickname "老蒋" with findViewsWithText rather than assume a specific id in the card layout. That way the test checks what the user sees, the poster's nickname, and isn't tied to layout details. The fragment or its view may not exist yet on the first polls, so the check has to tolerate nulls and keep waiting.

This needs new imports: Looper, the support Fragment, EditText, Status, User, Duration and ArrayList. The phone number 13900000052 doesn't collide with the 51 the earlier test in this file uses. Timing is the only fragile edge. Every asynchronous wait goes through Backend.waitFor, and the single explicit looper advance covers the debounce.